The location-picker activity and many other screens import the permission helpers (PermissionCallback, PermissionRequest) and toast helpers from a scatter of different packages. Each file points somewhere else, including an unclearly named b.f.a package. The density helper calls also need to move to a different class in baselib. The app should resolve these utilities from one consistent home in com.base.baselib.utils, so the screens build against the same classes and future changes only touch one place.

BaiduLocationActivity currently imports PermissionCallback and PermissionRequest from b.f.a. It is unclear what that package is. Other screens pull the same two types from external.helper.permission, lib.common.permission, lib.util.permission, ext.lib.permission, thirdparty.helper.permission and more. All of those screens except the external.helper.permission one also take ToastUtils2 from matching toast packages. The activity also calls DensityUtils.dp2px in two places: for the send button padding (5 dp on every side) and for the marker's fixed screen position (150 dp down, half the screen width across). The ad controllers use DensityUtils.getScreenWidth and pxToDpSystem in the same way.

I'm pointing every import at com.base.baselib.utils. I'm not picking one of the existing scattered packages as the winner, because the base library is already where this activity gets NearLocationBean, DividerItemDecorationUtils and ScreenUtils. In this file, DensityUtils becomes DensityUtils2 and the call sites stay identical in shape. DensityUtils2 has to expose dp2px(float) returning an int, plus getScreenWidth(Context) and pxToDpSystem, with the same meaning as before. Otherwise the padding, the marker offset and the ad sizes shift. I still need to check whether the old DensityUtils stays for other callers, and whether the permission classes in baselib keep the callback signatures this activity implements.

Other files have to move together, or the project won't compile with mixed types. That covers every screen that imports permission or toast helpers from the old packages, and the ad controllers. A test should confirm the project builds. It should also check that dp2px(5.0F) and dp2px(150.0F) give the same pixel values as before on a known density, and that the location permission request still reaches its callback.